When a new user with no server configured changes settings (for example while heading into demo mode from the start page), the car status screen reloads against a server that does not exist. It should reload only once a server or demo mode is actually set.

Right now CarStatusViewModel maps settings to the pair of isDemoMode() and serverUrl, drops the first value, and on every later change resets the state to loading with no cars, selected car or status, then calls load(requestedCarId). That reset-and-load also fires when the new settings still have neither a server nor demo mode, so it asks an API that is not there.

I want to keep the same change detection, comparing only demo mode and server URL, but receive the whole settings object instead of the pair. Then I can filter with the isConnected check (which I probably already have and should confirm) before resetting and loading. Filtering after drop(1) means the initial emission is still skipped. If settings move to an unconnected state, the flow emits nothing and the state is left as it is.

A Robolectric test should cover a fresh start with an empty server. It should reach the "Connect to your server" page, open Settings, tap the demo_mode switch, and confirm that demo mode is stored. Another test should check that the dashboard's gear still opens Settings.